The class for a placed tower is called `Attack`, which reads like an action rather than a thing on the map. The class doc already calls it "A placed tower", and fields and comments call it a tower. It should be renamed `Tower` everywhere it is referenced, so the code reads consistently.

Today MissileEffect keeps the attacker in a field typed `Attack` (`stage`). It takes `Attack` in both `obtain` and the private `launch`, and launch starts the missile at the attacker's position. The class `Attack` is documented as a placed tower. Helpers around it already use tower vocabulary: `findTowerAt`, `towerList`, `updateTilesAround(..., tower, ...)`. Only the type name disagrees. I am renaming the class to `Tower` and not adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure rename, so behaviour must not change. In MissileEffect only the types of `stage`, `obtain` and `launch` change. The field and parameter names (`stage`, `attack_stage`) can stay for now. Every other reference has to move together, or the build breaks: `instanceof` checks and casts in Actor, HitEvent, TileMark, `Soldier.takeHit`, BattleScreen's uses of the tower's static `frames` and `releaseImages`, and TowerHealScene. The remaining files probably need a search for leftover uses. Compiling the project is the main check. An existing missile-hit test should keep passing unchanged.